Relative quadratic and cubic segments come out in the wrong place. Each relative control point and the endpoint are offset from the point before it instead of from where the segment starts, so curves drift away from what the usual relative-curve convention (as in SVG or Android's rQuadTo/rCubicTo) would draw. Also, corner rounding emits the same point twice for every corner that is left sharp. Relative curves should land where expected, and rounded paths should carry no duplicate line points.

When the path is made absolute, the RQUAD_TO and RCUBIC_TO branches loop over the segment's two or three points. Each one is built as absPrevPoint plus the stored offset, and absPrevPoint is then moved to that new point. So the endpoint of a quad ends up relative to its control point, and in a cubic each point is relative to the one before it. The existing comment says this chaining is on purpose, but it breaks the standard convention, where every point of a relative curve is measured from the segment's start point. My fix is to capture the start point once, before the loop, and add every offset to it. absPrevPoint still moves to each new point inside the loop, so after the segment it rests on the endpoint, and the next segment still starts from the right place. The comment needs to change to say the new thing.

In the corner-rounding pass, an unrounded corner at an index above zero adds a LINE_TO to currentPoint and then a LINE_TO to nextPoint. The next step emits nextPoint again as its own currentPoint, so every sharp corner is doubled. I plan to keep the MOVE_TO for i == 0, drop the extra LINE_TO to currentPoint, and draw only the line to nextPoint. I still need to check that the rounded branch also ends with the pen at the next corner's currentPoint. If it doesn't, this change would leave a gap.

For tests, I want an rQuadTo of (10,0),(20,0) starting at (5,5). It should give a control point at (15,5) and an endpoint at (25,5), not (35,5). A matching cubic case should do the same with three points. I also want a polygon with no corners rounded, and it should come out with no consecutive duplicate points.